The background remover's text-color button opens its picker through in-project wrapper classes: ColorDialogBuilder, a WheelRenderer obtained from FontLoader, and a dedicated ColorDialogCancelListener. The other color pickers on these screens are being moved onto the flask colorpicker library. This listener should build the same dialog with that library, so that all the pickers share one implementation and the wrappers can eventually be dropped.

Right now onClick builds a ColorDialogBuilder on the editor and sets the title "Choose Text Color". It calls applyDefaults, then sets a WheelRenderer from FontLoader.createWheelRenderer(2) with density 12 on pickerView. It adds a NoOpColorSelectListener, wires "ok" to TextColorChangeListener, and uses a ColorDialogCancelListener for "cancel". BgRemoverColorClickListener builds the same dialog, with the same kind 2 and density 12, and a comment there says the two must change together. So I am switching both to ColorPickerDialogBuilder and constructing ColorWheelRenderer(2) directly. That drops the FontLoader indirection, which has nothing to do with fonts anyway.

For cancel I want the shared NoOpDialogClickListener from app.listeners rather than keeping a color-specific cancel class. Probably that is all the old one did, but I still need to check. The rest of the call chain (pickerView, dialogBuilder, applyDefaults, setPositiveButton, build().show()) stays as it is. That assumes ColorPickerDialogBuilder exposes those same members, which needs confirming when it compiles. A manual check should pin down three things: the wheel opens with density 12, "ok" still applies the color via TextColorChangeListener, and "cancel" just closes the dialog.